The tutorial message overlay is treated as a plain dialog, so it shows and hides without the animated entrance and exit that other dialogs get. It should take part in the animated dialog behaviour, so tutorial hints appear and disappear smoothly and consistently with the rest of the UI.

MessageDialogOverlay is a LayoutGroup that implements the Dialog interface from the dialogs package. It also imports RadialFadeActor and Action, which suggests it already has fade behaviour of its own. To the dialog framework, though, it is just a Dialog, so any show or dismiss animation handling keyed on the animated variant skips it. Because of that, the fix is to make the overlay implement AnimatedDialog in place of Dialog rather than adding ad-hoc fades at each call site. Since AnimatedDialog probably extends Dialog, code that stores it as a Dialog should keep working.

Implementing the new interface probably means adding any abstract members it declares, such as show and hide actions. Those should likely reuse the existing radial fade instead of a new effect. I still need to check what AnimatedDialog requires, and whether the classes that open the overlay, including subclasses (it is open), should now go through the animated path. Touchable handling during the animation needs a look, because input arriving mid-fade could dismiss the overlay twice. A test should confirm the overlay is recognised as an AnimatedDialog and is only removed once its hide animation completes.